In the drag-finish handler, the calls that tell the ports to redraw still go through the old `refresh` name on the port collection. Other handlers have already moved to the new view-refresh name. This one should match, so it keeps compiling and redraws the views once the old method name is gone.

Today `DragFinishAction` removes any `PointSetAlgorithm` elements from the construction and then calls `ports.refresh()`. After that it rebuilds and completes the construction and runs a `commit` for each element in the list; an empty list gives no commit but still a rebuild. It then calls `ports.refresh()` again before `render(3)` and the animator check. The port collection's refresh entry point is being renamed to `refreshViews`. The companion handlers (`DeleteAlgorithmAction`, the scribble cleanup actions, `AddSun`, `AddBouncer`, `Defaults`) switch to it, so this class has to follow or it will stop compiling.

I only change the name at both call sites. Their order around `rebuild`, `complete`, `commit` and `render` stays exactly as it is. The two-refresh pattern deliberately mirrors the cleanup actions. I don't merge the two calls or drop either one, because the first updates the views after removal and the second after commit. Anything else that still calls the old `ports.refresh()` probably needs checking too. A test should confirm that a drag finish still refreshes twice, still runs one commit per element, and still renders.